In the message list parsing of MessageCentreActivity, each element of the "data" array is held in a variable called object2. The name says nothing about what it holds and is easy to mix up with the outer response object. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now the loop over the "data" JSONArray pulls each element with optJSONObject(i) into object2. It then reads id, uid, devicenum, msgcontent, state, sendtime, sendstate and createtime from it with optString before building a Message. The outer variable is already called object, so object2 suggests some relation to it rather than saying "one entry of the list". I'll rename it to item, which matches what it is. The same kind of naming cleanup is happening in the register, user settings, comment and friend manager screens.

This is a pure rename inside the loop body. Every reference to object2 has to switch over, all eight optString calls included. The JSON keys, the optString fallbacks and how the Message is built stay exactly as they are. I still need to check that no other variable named item is in scope there. No new test is needed, since behaviour doesn't change. An existing test that parses a sample "data" array into Message objects should pass unchanged.